The reward video screen keeps the ad listener and media listener it was handed in static fields even after it has picked them up. Those callbacks, and whatever they hold on to, then stay alive long after the ad is shown, and a later launch could pick up stale callbacks. They should be cleared once consumed, as the ad model already is.

In onCreate, RewardVideoActivity copies pendingAd into a local and nulls the static field right away. pendingListener and pendingMediaListener are handled differently: they are read only later, when the view is built, and they are never cleared. So the statics keep pointing at the caller's UnifiedVivoRewardVideoAdListener and MediaListener for the life of the process. That probably retains the caller's activity or fragment, and a later launch that sets only some of these fields could reuse an old callback.

I'll follow the pattern already used for pendingAd. At the top of onCreate I copy both listeners into locals, null the statics with pendingAd, and pass the locals to setRewardVideoAdListener and setMediaListener. Clearing at the start of onCreate also covers the early return when the template fails to load. In that case the statics are still cleaned up, which reading them in place would not do. pendingRequestId stays as it is, since it is a plain value. A test should launch the activity and check that both statics are null afterwards, on the normal path and on the template-failure path. It should also check that the view still receives the listeners that were set before launch.